In the note editor, lines created after a file is loaded, for example by splitting a line with Enter, are not drawn until the file is reopened. The editor should draw every line that falls inside the visible window, however many lines the note has now.

Right now the paint loop stops at lineCount + topLine, clamped to lines.size(). lineCount is set only once, after loading, to the smaller of the loaded line count and visibleLines. When a short note grows, for example when a split turns two lines into three, lineCount stays at the old count and the new last line is never painted. I could recompute lineCount after every edit that adds or removes a line. That spreads the bookkeeping across every such edit path and invites the same bug again. Bounding the loop by visibleLines + topLine, with the existing clamp to lines.size(), gives the same limit without any stored state, so I am dropping the field.

A test should split a line and then render into an offscreen image. It should check that the new third row actually has ink at the spot where its first character is drawn. The test saves the note afterward, so the saved text also gets checked. For that check to reach the repaint, AppController.clears should probably no longer null out show.